The ticket row binding used by the ticket lists (tickets, forward, sell) does not line up with the types it is wired to. Its listener for the row's note comes from a different package than the one the abstract binding declares. Its calls to the row handler also use method names that do not match a defined contract. As a result, the binding's setter cannot properly override the base one, and row clicks cannot reach the screens. The row needs one consistent contract for select-box clicks, row clicks and note clicks. That way every ticket list screen can implement it and get its clicks again.

Today the concrete binding imports its note listener as list.TicketClickListener, while the abstract TicketListItemBinding declares the field and setTicketState with app.ticket.listener.TicketClickListener. The subclass marks setTicketState with @Override, so with two different parameter types it does not override the abstract method. The setVariable cast targets the wrong type as well. The click dispatch calls ticketData.onSelectClicked(ticketItem) for the select box and ticketData.onItemClicked(selectBox, ticketItem) for the row. These names need a defined TicketData contract in app.ticket.status behind them, which is the package the binding already imports from.

I could just point the import at app.ticket.listener. Instead I am defining both row contracts next to each other in app.ticket.status, beside TicketData: one interface for the note click, taking the TicketListItemData, and TicketData with onTicketSelected(item) and onTicketClicked(CheckBox, item). The row click still hands over the select box. That way a selecting screen can toggle it and an opening screen can open the ticket. The abstract binding's field and abstract setter, the concrete setter, and the setVariable cast all move to the same note-listener type, so the override holds again.

The null checks on ticketData stay in place, and ticketState is still only read from the field at click time rather than observed. The note-click branch probably calls onClick on the listener, and it still needs a look to confirm it matches the new interface. The fragments or adapters for the tickets, forward and sell lists probably implement the old listener and method names, so they have to change too. A test should check several things. setVariable with BR.ticketState reaches setTicketState. A select-box click calls onTicketSelected with the row's item. A row click passes the select box and the item to onTicketClicked. A null ticketData makes neither call.